The main activity's update handling is named as if it were about in-app reviews, which misleads anyone reading it. The manager field and the method that starts the check both say "review". Yet the same code registers an update listener, and the success callback acts when the returned info value is 11. The local variable in onResume is also misleadingly called "manager" when it holds a task. I want the names, comments and the obtaining of the manager to describe what the code actually does. Behaviour must stay exactly the same, so the code is easier to maintain without changing how updates work.

Right now MainActivity holds an e_2 in a field called reviewManager. In onCreate it fills that field from component.g with a double cast, first to c_2 and then to e_2, and then calls requestReview. That method calls reviewManager.b() to get a Task. It registers appUpdateListener on reviewManager.b while holding the manager's lock, and attaches an UpdateResultListener in mode 1. onResume runs the same check again with mode 0, storing the Task in a local named manager. onDestroy unregisters the listener under the same lock. In UpdateResultListener, mode 0 calls activity.reviewManager.a() only when the info value is 11. Nothing here is about reviews. The listener is already called appUpdateListener, so the "review" naming is just wrong and makes the flow hard to follow.

I'll rename the field to appUpdateManager and the method to checkForUpdate. I'll also rename the onResume local from manager to request, so it matches the Task local in checkForUpdate. The comments that mention the old names get updated too: the lock note, the ordering note in onCreate and onDestroy, and the "mode 1 in …" remark. I'm renaming in place rather than pulling the update logic into a separate helper class. The synchronization and the ordering guarantees are tied to the activity's lifecycle, and a pure rename keeps the risk at zero.

I also want to drop the cast chain on component.g.zza() and with it the k4.c_2 import, which is only used for that cast. That only compiles if the declared type of component.g has a zza() returning something assignable to e_2. So I need to check that declaration, and probably adjust it alongside this change, rather than assume it. If it is still declared as a wider type, the cast has to stay.

The rename must also reach UpdateResultListener, since it reads the public field directly. It is probably worth searching the project for any other uses of reviewManager or requestReview, as the field and method are public. No behaviour should change. Registering and unregistering still happen under the manager lock. The manager is still assigned before checkForUpdate is called and before onResume can dereference it. Mode 0 and mode 1 still go to the same places. A test should pin down that the listener is registered exactly once in onCreate and removed in onDestroy. It should also show that a result with value 11 in mode 0 still triggers the manager's a() call, while other values do not.